The image disk cache grows without bound. The loader setup asks for a 200 MB cap and a 1000-file limit, and the comment above it promises both, but the disk cache in use ignores them. Downloaded images pile up in the cache directory for as long as the app is installed, and on phones with little storage this becomes a real problem. The disk cache should actually honour the 200 MB and 1000-file limits, evicting old entries as needed. If the capped cache cannot be created at startup, image loading must still work.

Right now initImageLoader hands the builder an UnlimitedDiscCache over cacheDir and also calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(1000). In Universal Image Loader those size and count settings only shape a disk cache that the builder creates itself. When a cache is passed in explicitly, they do nothing. So the caps are dead configuration, and the cache really is unlimited. That is the whole cause of the growth.

One option is to drop the explicit diskCache call and let the builder make its default cache from the size and count. But that default would probably not live in cacheDir, which the caller passes in deliberately. So I'd rather build an LruDiscCache over cacheDir myself, with a HashCodeFileNameGenerator, a 200 MB limit, a 1000-file limit and no reserve directory (null). Its constructor throws IOException if the journal can't be opened. In that case I leave the variable null and still pass it to diskCache. I expect the builder to treat null as "not set" and fall back to its own default cache, which does get the size and count from the calls that stay in place. Under that reading the fallback is still capped, just in a different directory. I still need to confirm this null handling in the library version we ship. The catch block is silent, and it may be worth logging through LogDebugUtil so the fallback is visible.

The imports change accordingly: DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException come in, and UnlimitedDiscCache goes. I also want a comment explaining why the caps sit on the given cache. A test should check two things. After startup, the configured disk cache is an LruDiscCache rooted at cacheDir. Writing more than the limits allow evicts older files.